Calling the Menu screen's event dispatch entry point with an ordinary event (the component, its name, the event name and an argument array) never reaches the handler. Clicking BotonSalir this way should run its handler and show the exit confirmation. Recetas has the same fault.

For selector 13, the frame's argument check stores each argument only after it passes a type test. A failure returns a bad-type code for that position, and a failed first test breaks out. Today the tests expect a Menu first, a Component second and a String fourth. A real dispatch passes a Component, the component's name as a String, the event name, and an Object[] of event arguments. So the first test fails for every real call and the handler is never invoked. The fix is to match the checks to that order: Component, String, the unchanged third check, then Object[]. I do this in the frame rather than rearranging the callers, because the call shape is fixed by whoever invokes dispatch.

The per-position codes, such as -786430 for argument 2 and -786428 for argument 4, still apply to wrong types. Recetas$frame has the identical check and needs the same correction. The MenuTest case should call dispatchEventMethod.apply4 with BotonSalir, "BotonSalir", "Click" and an empty array. It should assert Boolean.TRUE and check that the latest dialog's message is "¿Quieres salir de la aplicacion?". RecetasTest gets the matching check on BotónCena, confirming that the dinner scroll becomes visible.